When the lite account screen is opened with action 16, as the phone verification does, it finishes during creation and is never resumed. With READ_PHONE_STATE granted, its SIM state receiver then stays registered. A screen that closes at once should leave no SIM receiver behind.

Today the SIM receiver in LoginUiImpl is released only on the normal path. Per its comment, onLiteResume unregisters it when the flag and field are set. A screen started with action 16 registers the receiver but finishes inside its create-time dispatch and is never resumed, so nothing unregisters it. The registration method also calls resetSimReceiver before registering again, which only clears the fields and drops any receiver already registered.

I'll add a helper that unregisters when simReceiverRegistered is true and simStateReceiver is non-null. It will report an IllegalArgumentException to ErrorReporter rather than crash, and always reset the fields. I'll call it at the end of the dispatch when activity.isFinishing(), and at the start of registration in place of the bare reset. I prefer this over moving the work into some later lifecycle callback, because a screen that finishes this early may not get the callback I'd rely on.

The test should grant READ_PHONE_STATE and start the screen with action 16. It should only create the activity and not resume it, as on a phone, then idle the main looper. It then asserts that the activity is finishing and that no receiver remains for SIM_STATE_CHANGED.